Many composables cast the result of the composer's consume call explicitly to Context, and sometimes to Density. These casts are redundant noise that makes the code harder to read. Remove them across the affected screens while keeping behaviour exactly the same.

Throughout the screens, each call of consume on the composer is wrapped in an explicit cast. Examples are the item and photo composables in BonusScreens, SettingsScreenKt, MarketScreens and ComposableUtils. Some results are assigned to a Context local, and some are passed straight into UiHelpers.rememberScreenDensity. SettingsScreenKt also casts a consumed Density. The consume call is probably generic in the local's value type, so the result already comes back as Context or Density and the cast adds nothing. In TopicListItemContent, the cast to ContentSection inside the instanceof branch likewise looks redundant, probably because smart-casting or typing already covers it. I still need to confirm that for that one site.

I am only dropping the casts. I am not changing any call. The shouldExecute checks, the dirty masks and the instanceof Activity handling all stay the same. The risk is a call site where consume's result is not statically typed. If one exists, removing the cast there would stop the code from compiling. So a full compile of the project is the real test, along with an unchanged rendering of these screens.